The main activity has become hard to read because of leftover naming and dead code. The progress dialog field is just called `dialog`, even though several other dialogs live beside it. In the Help and About menu branches, the local variable names point at the wrong fragment. `onUrisReady` takes a parameter named `o` and copies values into throwaway locals. Some locals are computed and never used. I want these cleaned up so each name says what it holds, with no change in behaviour: the same intents, extras, fragments, tags and dialog messages as today. The sibling dialog classes get the same cleanup for their inflated view.

The activity holds several dialogs. `wallpaperProgress` and `savingDialog` have names that say what they are for. The third is just `dialog`. It is created in `onImageLoadStarted` with the "Grabbing Wall From Cloud" message, fed a percentage in `onProgress`, and dismissed in `onImageLoaded`. Nothing in its name ties it to that image-load flow. I'll rename it `imageLoadDialog` and update all three callbacks. The `onProgress` comment names the field, so its text changes too. The rounding note in that comment still describes the same arithmetic, so it stays accurate. I'll search the rest of the file for any other use of the old field before renaming, since a miss would fail to compile.

The menu handler has two misleading locals. Case 106 builds a `HelpFragment` but stores it in `aboutFragment`. Case 202 builds an `AboutFragment` but stores it in `comingFragment`. Renaming them `helpFragment` and `aboutFragment` works even though the unbraced cases share one switch scope, because the two new names differ from each other. The transaction tags "HelpFrag" and "AboutFrag" are what other code probably looks fragments up by, so they must stay exactly as they are.

There is dead code in two places. The search-result branch computes `idString` from `iconId` and never reads it. The icon-pick branch copies `ModeFlags.enabled` into `mode` and then into `prova`, and neither is used. I'll delete all three. The assignment `ModeFlags.enabled = true` stays, because that is the real side effect. The toast variable only exists to call `show()`, so I'll chain the call instead. The message text and `LENGTH_LONG` stay the same.

`onUrisReady` is the densest spot. The parameter `o` is immediately aliased to `list`. The two Uris are called `uri` and `uri1`, even though the comment says the first is the source and the second is the crop output. The rows and columns defaults are read into `i`, `j`, `k` and `l`. I'll name the parameter `uris` and the Uris `source` and `output`, and pass `GridDefaults.defaultRows` and `GridDefaults.defaultColumns` straight into the extras. The comment already says aspect and max both come from the same defaults, so inlining keeps it true. I'll also pass `builder.intent` directly to `startActivityForResult` with request code 6709. I considered adding a guard for a list with exactly one element. I'm leaving it out: the comment promises either two entries or none, and this change is meant to alter nothing.

One subtlety matters for inlining. If some other thread changed the `GridDefaults` statics between reads, the inlined version could read them at slightly different moments than before. In practice these are read back to back on the UI thread, so I expect no difference. The empty-list early return and the lookup and dismiss of the "DIALOG_CROP" dialog stay untouched.

The same rename fits `LauncherDialog` and `ChangelogDialog`. Both store an inflated `View` in a variable called `inflater`, which reads like a `LayoutInflater`. I'll call it `dialogView` in both, in both branches of the changelog code. Since nothing behaviour-related changes, a test only needs to pin down the existing contract. `onUrisReady` with two Uris should start `CropImageActivity` with request code 6709, with `output` set to the second Uri and the aspect and max extras equal to the defaults. With an empty list, it should start nothing. Progress with index 3 of 8 should set 38. Menu cases 106 and 202 should replace with "HelpFrag" and "AboutFrag".